The application class is hard to read and maintain. Its lifecycle hooks, the success callback after anonymous sign-in, the database handles and the analytics call all use short, unclear type and method names such as `g_2`, `o`, `p`, `f_2`, `e_2` and `d.k.d.r.g_2`. A reader cannot tell what the class observes or which service it writes to.

The class should refer to the lifecycle, tasks, database and analytics types by their real library names, so the background/foreground tracking and the referral and reward flows can be followed at a glance. Behaviour must not change.

Right now `GalvenorApplication` implements an interface called `g_2` and registers itself in `onCreate` through `p.h().getLifecycle().a(this)`. Two methods annotated with `@o(c.o.e_2.a.ON_STOP)` and `@o(c.o.e_2.a.ON_START)` flip the `inBackground` field.

In the referral path, it signs in anonymously via `fbAuth.h().h(new f_2<AuthResult>() {...})`. On success it builds an `e_2` handle under "users" and the user's id, then writes `referred_by` and `reward_level`. The reward check reads `reward_level` for a non-null user. When the value rose, it logs "rewarded_by_friend" through `getAnalytics(...).b(...)`. Another method writes `rewardLevel - 1` back to the same node.

The problem is readability, not behaviour. None of these names says what it is. There is also a collision: the import `c.o.g_2` is the lifecycle interface, so the database entry point has to be written fully qualified as `d.k.d.r.g_2` in three places. That makes those chains even harder to scan. I want the lifecycle pieces to read as `LifecycleObserver`, `ProcessLifecycleOwner`, `OnLifecycleEvent` and `Lifecycle.Event.ON_STOP`/`ON_START`. The sign-in callback should read as `addOnSuccessListener` with an `OnSuccessListener<AuthResult>`. The handle type should be `DatabaseReference` and the entry point `FirebaseDatabase`. The analytics call should be `logEvent`. Once the lifecycle interface has a real name, the collision goes away and the fully qualified references can drop.

I am deliberately keeping the scope narrow. The chained calls after the database entry point (`b()`, `e(...)`, `h(...)`, `user.b2()`) stay as they are for now. So do `l.C(...)`, the `q` value listener and the `b_2`/`c_2` imports. Renaming every link of those chains at once risks touching the exact read and write semantics of the reward logic. A reference-only pass is easy to verify by eye. The `f_2` and `e_2` imports from the tasks and database packages go away, and the new imports come in.

The edge cases are mostly about preserving meaning. `ON_STOP` must still set `inBackground` to true and `ON_START` must clear it. The observer must still be attached to the process-wide owner, not an activity, so the flag reflects the whole app. The null-user guard in the reward read stays, so with no user nothing is read and `rewardLevel` keeps its value. The decrement write still sends one less than the local copy and leaves the field itself alone. The "rewarded_by_friend" event must still fire only when `current > prev`, and still be followed by `setRewardedByFriendOf(..., true)`.

The same naming pass belongs in the callers that use the same kinds of callbacks. `MenuDialog`'s sign-in and leaderboard/achievements flows should move to `GoogleSignIn`, `Games` and `OnSuccessListener`. `ShareHelper`'s dynamic link builder should move to `FirebaseDynamicLinks` with `OnCompleteListener`/`Task`. That keeps the project consistent. Other places that still import these short names probably need the same look.

A test should pin down the behaviour that must not move. After the process goes to background and returns, `inBackground` must be true, then false again. A successful anonymous sign-in in the referral path must write `referred_by` and `reward_level` under the user's node. The reward check must log exactly one "rewarded_by_friend" event when the stored level increases, and none when it stays the same or drops. The build itself is the first check: every renamed type must resolve.